The screen/process-manager accessors that dialogs use to reach shared services are named by position: getFirstService, getSecondService and getThirdService. Nobody reading a dialog can tell which object each one returns. They turn out to be the content view, the SecPkiClient, and the signer context that holds options, component factories and resources. This makes panel code hard to read and easy to get wrong. The accessors should carry names that say what they return, and every caller across the dialogs and panels should move to the new names. Behaviour must not change.

In the PIN change dialog the code reaches through the screen for two things. It calls getSecondService() to get the smart card via getCard() and the icon resources via getResources(). In refresh() it also casts that same object to Signer. It calls getThirdService() to get the button factory. Other panels do the same. LicenceAgreementPanel and PersonDataPanel pull SignOnOptions and the component factory from the third service. SidebarPanel2 already stores getSecondService() into a local of type SecPkiClient, and uses getFirstService() for getCurrentScreen(). So the meaning behind each number is known. The numeric names just hide it.

The need is readability and correctness at call sites. A reader seeing getSecondService().getCard() has to look up what "second" is. Mixing up second and third compiles fine wherever both types share a method such as getButtonFactory or getResources. MandantMenuDialog takes its button factory from the second service, while this dialog takes it from the third, which shows how easy that is to blur. I want getContentView(), getSecPkiClient() and getSignerContext(), named after what they return.

One alternative is to keep the old accessors as deprecated delegates. Another is to add typed locals at each call site, as SidebarPanel2 already does. Locals would still leave the numbered names as the API. Keeping deprecated aliases doubles the surface and invites new uses. Since every caller is in-project, I'll rename outright and update all callers in one go. In each case I keep the receiver exactly as it is: the second-service calls become getSecPkiClient() and the third-service calls become getSignerContext(), with no regrouping. That means MandantMenuDialog keeps getting its button factory from the SecPkiClient, and this dialog keeps getting its from the signer context. I won't "fix" that difference under a rename.

This dialog's callers are the card lookup in its first hunk, the three arrow icons, the button factory in layout and in refresh(), the Signer cast, and submitPinChange. The declaring screen/process-manager classes have to change, along with every panel in the other files. I still need to grep for any remaining getFirstService, getSecondService or getThirdService callers, including reflective or string-based uses. No logic changes, so the check is mostly the compiler. A test should confirm that a PIN change dialog opened on a SmartCardDialogBase still gets its card and icons from the SecPkiClient instance. It should also confirm that the Signer cast in refresh() still succeeds.